The local HTTP stub our Robolectric tests start in setUp seems to record request paths with the query string dropped. That means no test can check which parameters a screen sends. We want one shared stub whose recorded requests keep the query, used the same way by every test.

Today EpisodesDetailActivityTest builds a PathServer in setUp and then calls StartDriver.registerRoutesWithoutRoot. Judging by the other tests, that server records entries like "GET /drama/api/v1/drama/dramas" with no query attached. I am moving the helper to a server that keeps the full request line. Its name is LocalServer, because it is no longer only about paths. I am renaming rather than adding a flag to PathServer so that there is one stub and no test quietly keeps the old stripped form.

This class needs only the import, the field type and the constructor call in setUp swapped. Any exact-match check on server.paths elsewhere in the file still needs a look. With queries kept, an exact contains would now fail, so such checks should match on a prefix ending in "?", as EpisodesSearchActivityTest and IpColumnFragmentTest now do. A test should confirm that the query-bearing entry is recorded.